Three test base classes (server, lists, editor) each keep their own copy of the wait-until-condition helper, and the copies have drifted. The server one drains the main looper without advancing its clock, unlike the others. Tests in every package should share one consistently behaving helper.

Today ServerTestBase's waitUntil calls shadowOf(Looper.getMainLooper()).idle(), polls the condition, sleeps 20 ms and fails with "timed out" after the timeout, 10_000 ms by default. ListsTestBase and EditorTestBase do the same but call idleFor(Duration.ofMillis(20)), which also moves the paused looper clock forward. So in the server tests, main-thread messages posted with a delay probably never run while waiting. EditorTestBase's copy also takes no timeout parameter. I'd rather have one top-level function in com.syrerex.day.note than a shared base class, because the three bases are unrelated and some test classes need it without inheriting from any of them.

The single version keeps the timeoutMs parameter with its 10_000 default and uses idleFor. Editor callers written as waitUntil { ... } still compile unchanged. I have to delete every member copy, because a member function would shadow the imported one. Each test file that calls it, including the network tests that inherit from ServerTestBase, needs the import. ServerTestBase then drops its Looper and shadowOf imports. The existing server, lists and editor tests should all still pass, though that does not pin down that the merged behaviour is right. A server test that waits on delayed main-thread work would show the difference.